When the home screen starts and the stored personal promotion text already matches what the configs response returns, the bars never learn that the config request is done. Nothing announces "dynamic_request_finished" in that case, so anything waiting on it hangs. The completion signal should go out after every config response, whether or not the promotion text changed. The promotion-change event itself should still fire only on a real change.

In ConfsTask.handleConfsResult, both "dynamic_request_finished" and "houyi_person_promotion" are posted inside the branch that runs only when the stored promotion text is null or differs from confsResult.operations.houyi_person_promotion_text. The comment even says an unchanged text posts nothing. That ties "the request finished" to "the text changed", which are separate facts. Any start where the text is already stored, probably most starts after the first, never signals completion. I will keep "houyi_person_promotion" and setPromotionText inside the change check. I will move the "dynamic_request_finished" post out of both conditions so it fires after every callback, including one where confsResult or its operations is null. A null result still ends the request, and posting there avoids leaving listeners waiting. The comment needs rewording so it describes only the promotion event.

For the test in HomeScreenTest, I store "Welcome back" under "houyi_person_promotion_text" in the "tv_confs" preferences with PreferenceHelper. That stored value is meant to match what the test's configs answer returns, and whether the fake server answers with that exact text still needs a check. Then I register a DataBus observer on "dynamic_request_finished" that collects into a CopyOnWriteArrayList, since the callback may come from another thread. I start HomeActivity and wait until the list is not empty. The test pins down that the unchanged-text path still emits completion.